When loading the lifecycle category assignment form fails on the database side, the user gets no indication of it. If a connection cannot be obtained, the error is only logged and the page goes on as if nothing happened, showing empty or partial category lists. In the save path, an error makes the handler return nothing at all. Database errors should reach the user through the form's usual error alert, with the page still rendered, so people know their data did not load or save. A misleading comment about the scroll helpers should also be corrected.

Right now the display method fetches the connection in its own try block before the main one. If that fails, it logs and carries on with a null connection. The two lookups of available and assigned categories then run against it through SQLHelper.executeQuery. Whatever that does with a null connection or a failing query, the outer catch only logs, so the user sees a form with empty lists and no explanation. In the later save branch, the catch logs and returns null, so the caller gets no hashtable to render.

I'll move the getDefaultConnection call into the main try. A failure then falls into the same catch, and the existing finally still returns the connection only when it is non-null. I'll switch both queries to SQLHelper.executeQueryX. I'm assuming that variant passes SQL errors up instead of handling them internally; I still need to confirm that in SQLHelper, because otherwise the catch never sees query failures. In both catch blocks I'll put ex.toString() into h under "erroralert", the key the forms probably already use for alerts. In the save branch I'll return h rather than null, so the page renders with the message. Simply catching the connection error separately and returning early would repeat the cleanup logic. One try with one finally keeps connection handling in a single place.

Some edge cases. If the connection fails, nothing below it in the try runs, so the lifecycle id and the list entries already put into h earlier stay as they are. Only the error is added. I should check that the template copes with an error alert alongside lists that were never filled. Callers of the save path that test for a null return will now get a hashtable, so any null check there probably needs a look. The constructor comment says the scroller fields are static and shared across instances, while the constructor gives each instance new ScrollHelpers. I'll change the comment to say each instance gets its own, and I'll check the field declarations to make sure that is true.

A test should make the connection lookup throw and assert that the result holds "erroralert" and that no connection is returned. It should make a category query throw and check the same. It should also make the save path fail and assert that a non-null hashtable carrying the alert comes back, with the connection still released.